On the UMA home screen, if a user with no UMA yet taps the main button and skips the name or coin, the error appears, but the lookup checks meant for existing users still run. That can stack up confusing messages. Validation failures should stop the handling there.

In the action 0 branch of UmaHomeClickListener, an empty umaAddress means the button sends a registration. When addressInput is empty or umaCoin is empty, the code shows an error snackbar but leaves proceedForRegister false and keeps going. A successful registration returns, and the comment says a failed check does not, so control reaches the lookup checks below. That is the bug: a user who made a mistake in registration gets lookup logic run against them.

The simplest fix is to return right after each showErrorSnackbar call, like the submit path does. I considered gating the lookup code on proceedForRegister, but a return is more local and can't be broken by later changes to the flag. I also need to update the comment to describe this flow. A test should check that each missing input shows exactly its own message and that no lookup follows.